In RaceHud, the public methods that hide the missile and lightning buttons are still called removeRightButtonB and removeRightButtonC. Their Javadoc says only "right button B/C". The fields they touch are already named missileButton and lightningButton, so callers have to work out which letter is which. Give these methods and their docs names that say which button they remove.

Today removeRightButtonC hides lightningButton and lightningCount, and removeRightButtonB hides missileButton and missileCount. Each then drops that button's hit zone so taps on it are no longer reported. The letters B and C tell the reader nothing. The fields are already named for missile and lightning, so the mismatch is only in these two method names, their Javadoc, and the hit-test comment that refers to them. I'll rename them to removeMissileButton and removeLightningButton. That matches the field names and reads plainly at call sites. I won't keep the old names as deprecated wrappers, because this change replaces the names outright and keeping both adds clutter.

The bodies stay the same, including removing the zone. So the comment above the hit test still holds: a removed zone is never returned again. I only need to update the method names it mentions. Any callers elsewhere in the project still use the old names and probably need updating too. Compiling will find them, since both methods are public and final. No new test is needed beyond confirming that the project builds and that the buttons still hide and stop reporting taps.